The decoder for the claim sync packet reads its boolean fields into terse, unclear locals (adminC, flagsT). They are easy to confuse with one another and with the record's parameters. They should carry names that say what each value means, and decoding behaviour must stay exactly the same.

In the decode path of ClaimSyncPayload, the buffer is read in a fixed order: claimId, name, owner, then four booleans, then the bounds. The first and third booleans go into locals named adminC and flagsT, and those names are then passed positionally to the constructor. The names hide what the values are, so a reader has to count positions to match them with the record components. The same kind of cleanup is happening elsewhere in the mod. Names like flagA/flagB, self and self2 are becoming travelerFlag, miscellaneousFlag, sp and painting.

I'm renaming these two to adminClaim and hasFlags. The name hasFlags is my reading of the positional slot, and I should confirm it against the record component. The read order, the argument order and the unmodifiable wrapping stay as they are, so the wire format is unchanged and the encoder doesn't need to change. A round-trip test should pin this down: encode a payload with distinct values for all four booleans, decode it, and check that each one comes back in the right component.